When the device is offline at launch, the splash screen shows the no-connection handling and a toast, then never moves on, even after Wi-Fi or mobile data comes back. Users have to kill and reopen the app. The privacy policy screen also hides its loading indicator as soon as the page starts loading, so a slow page looks blank. The splash screen should continue to the start menu once a connection appears, and the indicator should stay visible until the page has loaded.

The offline splash test in this class ends after checking that nothing launches and that each resume logged a failed interstitial preload under "FANInterstitial". SplashActivity is getting a receiver that reacts to connectivity broadcasts by calling recreate() once mobile or Wi-Fi reports CONNECTED. The existing test is the right place to prove the recovery. It already holds the shadowed ConnectivityManager `cm`. I plan to mark Wi-Fi as CONNECTED with ShadowNetworkInfo, send CONNECTIVITY_ACTION through the application, and idle the main looper for 8 seconds, which probably covers the splash timer. Then I assert that StartActivity is the next started activity. I read that from the application shadow, not the original activity, because the launch probably comes from the recreated instance. The comment in SplashActivity says the receiver is registered while the screen is resumed, so the test needs the activity still resumed when the broadcast is sent. I still need to check where the registration actually happens.

The privacy test calls onPageStarted and expects the progress bar to be GONE. PrivacyActivity now hides the bar in onPageFinished instead, so the test has to drive onPageFinished with the same URL. The mailto override checks stay as they are.